The coupon selection list item has its view references pointed at the wrong widgets. The rotating expand/collapse arrow and the tap handling are tied to `arrowImage` and `actionView`, which no longer match how the item layout names and arranges those elements. The item should again rotate the correct image when it is expanded or collapsed, and it should respond to taps on the right views.

In `CouponSelectItemViewHolder`, `setExpanded` checks the rotation of `binding.arrowImage` before it runs `arrowAnimator` forward (0 to 1) or back (1 to 0). `onArrowAnimationUpdate` maps the animated value onto `arrowImage` with a rotation of -180 times the value. `onViewClick` treats a tap on `arrowImage` as the expand toggle and a tap on `actionView` as the select/deselect action. The item layout probably now exposes these elements as `selectImage` and `moreInfoView`. So every reference has to move together. If they do not, the rotation guard reads one view while the animation turns another, and `setExpanded` keeps restarting the animator or never restarts it.

I will rename the references consistently in all three places and leave the logic alone. That covers the -180/0 guards, the toggling of `item.success`, and the null-versus-item dispatch when `item.cancelled` is set. Other code still needs a look, because click listeners registered elsewhere in this holder, and the layout XML, have to use the same ids. A test should check that tapping `selectImage` toggles expansion and rotates that same view to -180 and back to 0, and that tapping `moreInfoView` sends null for an already-selected coupon and the item otherwise.